Wire-protocol numbers are hard-coded as bare literals on both ends: object class ids 1, 2 and 3 in the client factory and server getObjClassID methods, message ids, remove reasons, identify strings and the version string. The two ends should share one set of names, so they cannot silently drift apart and the protocol is readable.

On the client, ClientObj.create switches on raw classid values 1, 2 and 3 to build a Player, Projectile or Medkit. An unknown id returns null without reading, so that object's bytes stay unread. On the server, the matching getObjClassID methods return the same literals independently. FGAServer keeps its own private MSGID_* constants. Client switches on bare message numbers 1 to 5 and repeats "FGA Client" as a literal in three places. The version "v0.3.0" appears both in msgGreeting and in Player.getVersion. Nothing ties the two sides together, so renumbering one side compiles fine and breaks the protocol quietly.

I'll move these into a shared protocol class in the common package that both client and server import. I'll also use the project's existing version constant in place of the repeated literal. Constants on the server alone would not help the client switch.

The case labels must stay compile-time constants, so the ids need to be static final ints. The numeric values must not change, because the bytes on the wire stay the same, and unknown ids must still fall through to null. A test should check that each server object's getObjClassID matches the case label the client uses, so a round trip through create gives back the right type.